The watchlist tab list refers to Compose modifiers through the unclear names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`, not the standard `androidx.compose.ui.Modifier` and `Modifier.Companion`. Sibling composables do the same, including the portfolio tabs, the section header, the text caption and the label icon. That makes the layout code hard to read and review, and it leaves it inconsistent with ordinary Compose code. The modifier values in these composables should be typed and started with the standard Compose modifier names. Rendering, padding, click handling and fill-width behaviour must not change.

In `WatchlistTabList`, each tab builds its modifier chain from a companion object read as `androidx.compose.ui.h.a.a`. It pads that with `r2.g(companion, 16.0f, 10.0f)`, wraps it through `ItemClickKt.itemClickable` and `qj.c`, materializes it with `androidx.compose.ui.g.c(composer, ...)` and hands it to `i5.b` for the layout node. It also passes the same companion into `PermissionUiHelpers.fillWidthIf` for the title. Every local in that chain is declared as `androidx.compose.ui.h`, except the companion, which is declared as `androidx.compose.ui.h.a`. The logic is fine. The problem is only that a reader cannot tell from the names that these values are Compose `Modifier`s.

I'm going to change the declared types to `androidx.compose.ui.Modifier` and the starting value to `androidx.compose.ui.Modifier.Companion`. I'll leave every call, argument and ordering exactly as it is, including the 16.0f and 10.0f padding, the `this.fillWidth` flag, the remember/update of `onClick`, and the applier check that throws. I'm deliberately not renaming the other unclear helpers (`r2`, `qj`, `i5`, `androidx.compose.ui.g`) in the same pass. They aren't the modifier type, and touching them widens the risk for no gain here.

The same substitution has to go into the sibling files that build modifiers the same way, so the type is consistent wherever these helpers are called. Those are `PortfolioTabsContent`, `SectionHeaderLambda`, `TextCaptionContent` and `LabelText`. Before compiling, I still need to check that the helper signatures accept and return `Modifier`, notably `itemClickable`, `fillWidthIf`, `conditionalModifier`, `applyIf` and `placeholder`. Because behaviour should be identical, the main check is that everything compiles. A UI test should pin the tab padding, the click dispatch per tab key and the selected and unselected colours so that nothing shifts.